The settings store saves and restores several lists as JSON in preferences: available languages, deactivated services and service areas. Today every read and write goes through classes named c.d.b.g_2 and c.d.b.z.a_2, with methods called a and b. It is unclear what these are, and nobody can check the calls against the JSON library the project uses. These calls should go through Gson's public API. Stored values must still come back unchanged after an app restart, and the getters that return an empty list for missing data must keep doing so.

Each JSON call in SettingsStore builds a serializer with new c.d.b.g_2().a(). It then calls a(string, type) to parse or a(object) to write. The target type comes from an anonymous subclass of c.d.b.z.a_2<List<...>> through b(). That is the shape of Gson, where GsonBuilder().create() gives the serializer, fromJson and toJson do the work, and TypeToken.getType() gives the generic type. I map each call one for one onto those names and change nothing else. A shared static Gson field would be tidier. But the store builds a fresh instance on every call now, and I want this step to rename only. I use fully qualified names so the import block does not need to change.

The behaviour has to stay the same in the corner cases. getAvailableLanguages reads its key with no "" default, so it may pass null to fromJson. Gson returns null for that, and the method returns it as it does now. getDeactivatedServices and the service-areas getter read with a "" default. fromJson gives null for an empty string, and their existing null checks turn that into an empty ArrayList, so they still never return null. setAvailableLanguages still sorts the caller's list in place before writing it. The caller must pass a mutable list, and a null list still throws. The unchecked cast to List<Operator> stays as it is.

This store is not the only place with these unclear names. KioskApi and RetrofitClients use k.*, h.x and k.s for what are Retrofit and OkHttp. I switch them to retrofit2.Call, the @GET/@POST/@Body/@Path annotations, Retrofit.Builder, OkHttpClient.Builder and GsonConverterFactory. The timeout values and the build-once static fields stay as they are. Other files probably follow the same pattern and still need a look. Once the store refers to real Gson types, it can be tested with Robolectric.

The test runs PrefCompat.init on a Robolectric Application. It stores settings, the languages list and a list of services with a bitmap attached. Then it calls init again to act as a restart. After that it checks the brand and print-ticket flag, and it checks that the languages come back as en then fr after being stored as fr, en, which covers the in-place sort. It also checks that the stored service keeps its id and waiting count. Last, it calls clear and checks that getSettings returns null, that quick ticket is off, and that setting quick ticket works again afterwards.